When the photo file can't be prepared, the camera still opens without a file to write to. The capture then leads to an upload with no file path and no gallery scan. Instead, the user should see an error and the camera shouldn't open. Separately, saved instance state should keep the framework's view state.

Right now, when preparePhotoFile throws an IOException, the catch block logs the error, sets mCurPhotoPath to null and falls through to startActivityForResult. The camera is launched without EXTRA_OUTPUT. Whatever it captures is lost: saveCapturedPicture skips the gallery scan, and the upload screen gets a null "fileAbsolutePath". I'll make the catch show a long Toast with R.string.upload_camera_error and return before launching. Guarding the null path downstream in onActivityResult would be the other option, but it would still let the user take a photo that can't be used. The string resource probably needs adding or checking. UploadMainActivity has the same flow and gets the same fix.

onSaveInstanceState also never calls super, so the framework drops view state. I'll call super first and then put mCurPhotoPath, which keeps the restore-after-process-death behaviour. A test should make file preparation fail and assert that no camera intent starts and the toast appears.